Call actions are identified by the bare numbers 101 (voice) and 111 (video), repeated across adapters, fragments, the push-notification service and tests. These codes should come from one shared, named definition, so the places that produce them and the places that read them cannot drift apart.

Right now ContactListAdapter's onClick passes 101 when ivCall is tapped and 111 when ivVideoCall is tapped, and its javadoc describes those literals. The same numbers are hard-coded in CallsAdapter, in the callBack branches of CallLogFragment and ContactListFragment, and in FCMListenerService, which maps a "video" push to 111 and anything else to 101 for "call_type". Nothing ties these together except comments saying they match. ChatActivity also uses 101, as a file-chooser request code, so a reader can easily confuse two unrelated meanings of the same number. I'll reference AUDIO_CALL and VIDEO_CALL from the constants class in every producer and consumer. I'm keeping the ClickCallBack int signature rather than switching to an enum, because the value also travels as an int Intent extra. The values must stay 101 and 111, since VideoActivity and IncomingCallActivity probably still read them. The "01100111" group-name suffix in ContactListFragment gets the same treatment.

The tests should assert the "call_type" extra against the named constants for both video and audio pushes, and when launching VideoActivity. Because the numeric values are unchanged, the pushed type should still come out as "audio" for an audio call.